The web-based pages, such as the protocol, open-source licence and SDK list pages, have no shared way to set up their WebView, tear it down when the page goes away, add or remove script objects, or clear the web login session after sign-out. Each page would otherwise repeat this work and could drift out of step.

This class already collects web-page helpers, and probably holds the debugger, jsBridge and cookieCleaner objects I want to reuse. There is no entry point yet for the lifecycle steps a WebView page needs. I am adding three small nested static holders next to the existing helpers instead of letting every ProtocalWebActivity subclass configure its own WebView.

The first holder handles setup. It turns on JavaScript and DOM storage, attaches the debugger, and suppresses the SetJavaScriptEnabled lint warning, because enabling JavaScript is deliberate here. On destroy it calls stopLoading before destroy. Both methods return early on a null WebView.

The second holder deals with script interfaces. For these synchronously bound pages, attach registers no app script objects and returns a fresh, mutable empty list of names. Detach hands that list back to jsBridge.removeInterfaces.

The third holder's reset clears cookies so the web session ends together with the account.

Callers still need wiring: the protocol activity base class and the logout path. A test should check three things. Passing null to init or release must not throw. Release must stop loading before it destroys the WebView. Attach must return an empty list, and detach with that list must be harmless.